The local variable names in the scraper loops are misleading. In the MirchiStatus scraper, the array holding the pieces of an anchor's href is called videoUrls, as if it held video addresses. The thumbnail image address is called videoSrc, as if it were the video itself. Anyone reading or changing the scraping logic can easily mistake one for the other. The names should say what each value actually is: the split href segments and the thumbnail URL. The same naming should carry across the sibling scrapers so they read consistently. Behaviour must stay exactly as it is.

In both loops of the MirchiStatus scraper, each anchor's href is split on "/" into an array named videoUrls. Only its last element is used, with ".html" stripped, as the id appended to the download path. The image's absolute src goes into videoSrc and is then passed to setThumb. Neither name matches what it holds. The array is just path segments, not URLs. videoSrc is a thumbnail, not a video source. Nothing is broken, but the names invite confusion, especially next to the nearby videoUrl string, which really is the video address.

I'm renaming the array to hrefParts and the image string to thumb. thumb lines up with the setter it feeds. I'm not adding a helper to share the duplicated block between the two loops. That would be a larger refactor that touches control flow, and here I want a pure rename with no behavioural risk. For the same reason I leave the existing oddities alone: the regex dot in split(".mp4"), and the precedence where replace applies only to the last segment. The first loop's comments already describe this behaviour and still read correctly after the rename.

The same videoSrc naming shows up in BestStatusVideoScraper and MeuZapZapScraper, so I rename it to thumb there too. In MeuZapZapScraper the split array ff becomes pathParts, because there it splits the thumbnail path, not an href. Any other scrapers that use the same pattern probably deserve a look, but I'm not certain they exist.

Since this is a rename, tests should only confirm that output is unchanged. For a sample anchor with an href like "/file/4567.html", the resulting URL should end in "/download/id/4567". The thumb, size and name should come out the same as before.